The dispatch guide code still calls helpers that have since been renamed or consolidated elsewhere in the project. These are the purchase-order lookup, the removal of an order's guide relation, and the per-document status update after guides change. The guide code needs to call the current APIs so it compiles and stays consistent with the rest of the codebase, without changing what happens to orders and document states.

Right now the guide DAO reaches into PurchaseOrderService through getOrdenCompra and quitarRelacionGuia. After updating guide-related rows, it refreshes each referenced purchase document with EstadoDocumentoUpdater.actualizarEstado. The surrounding project has been consolidating these helpers. PurchaseOrderService now exposes readOrder and removeRelation with the same arguments (con, numero, tipo, and the guide's idDoc for removal). The other classes in this same effort point at DteImporter and similar consolidated entry points. So I swap the order calls one for one. That keeps the null check that throws "YA NO EXISTE" untouched, because a missing order should still surface that way.

The state refresh is the delicate part. Instead of a status updater keyed only by iddoc, I load the document with DteImporter.queryPurchaseDocument and hand it to AplicacionPagos.distribuirPagos. That presumably recomputes payment distribution and, with it, the document's state. I still need to confirm this covers what actualizarEstado did. I also need to check what happens when buscarIdDocOrden returns no match, which might give a null document. A test should cover three things: deleting a guide tied to an order removes the relation, reading a deleted order still raises the error, and the order's state after guide changes matches the previous behavior.